BelriTecDetailEffect2 takes its three state parameters as the unclear type b1.g1_2 and dismisses a pending alert through the opaque helper a.a_2.p. Callers and readers cannot tell what these are. The function should use the standard Compose state type and plainly cancel the pending alert, with the same behaviour as today.

Today BelriTecDetailEffect2 takes alertShown, adShown and pendingAlert as b1.g1_2 values. It reads pendingAlert.value, and if that is non-null it passes it to a.a_2.p. It then sets pendingAlert.value to null, so a later run does not dismiss the same alert a second time. The parameters are only read and written through .value, which fits MutableState. Other observers and lambdas in the ui packages are moving to MutableState in the same way, so I type all three parameters as MutableState and import it from androidx.compose.runtime.

For the dismissal, I call cancel() on the ui.k1_2 instance directly in place of the static helper. This assumes a.a_2.p only cancels its argument. I still need to confirm that ui.k1_2 exposes cancel() and that the helper did nothing more. The call order stays the same, and I update the comment to say "cancel". Every caller probably has to pass Compose MutableState objects now. A test should check that a non-null pending alert is cancelled exactly once and then cleared, and that a null value is left alone.